The wallpaper fragment's paging code carries lint-style clutter. A local variable named like the page field hides that field, a string is wrapped in a redundant conversion, and temporary variables serve no purpose. I want it tidied, with the same requests sent, so the paging logic is easier to read and maintain.

Today getWallpaperByCategory builds a PAGE string just to put it into the request map. It also wraps categoryID in String.valueOf even though the map is HashMap<String, String>, so categoryID is already a String. In the load-more path, a local int PAGE is set to ++this.PAGE and passed on, which shadows the field and invites confusion about which PAGE is meant. I can inline the page conversion, pass categoryID directly and call getWallpaperByCategory(++PAGE) on the field itself. That produces the same increment and the same argument without the shadowing.

One edge to check is a null categoryID. String.valueOf would have sent the text "null", while passing it directly puts a real null into the map, so I should confirm the category is always set. Page 0 still clears redeemHistoryList. A test should pin that successive load-more calls send page values 1, 2 and so on, and that cat_id matches the category unchanged.